The game activity test presses PLAY, then takes the chassis x position at once and expects the up key to move the bike forward. At that point the bike is still falling onto the ground, so the starting reading is taken mid-fall. The test should let the bike land before it measures, so that it checks riding forward only.

Right now the test presses and releases DPAD_CENTER, runs 100 ms and asserts STATE_RUNNING. It then reads CryptoUtil.car.chassisBody's x as the start, holds DPAD_UP and runs 1000 ms. The new ride test describes the bike as falling onto the ground and coming to rest after the level starts. Its assertions expect the chassis to have dropped by more than 30 map pixels after 1500 ms. The car stats also change, with motor force going from 25 to 15. So in this test the start x is probably read while the bike is still in the air. Any drift or bounce as it lands gets counted against the throttle, and with the weaker motor there is less margin for that.

The simplest fix is to run another 1000 ms after PLAY and before taking the start x. That keeps the test's shape and uses its existing run helper instead of polling for contact. I'll update the comment to say the bike lands first. The test should still check that the up key gives clear forward progress from rest.